The connection callback for the shared listener group implements an interface whose name and methods are unreadable: the interface is b_2.a_2 and its methods are k0 and f. The named test is meant to call onConnected directly, so the callback should implement the standard connection-callbacks interface under its public method names.

Right now ConnectCallback implements com.google.android.gms.common.internal.b_2.a_2. It overrides k0(Bundle) to submit the remote call and f(int) to ignore suspension. In k0, the lock on listeners.d makes the check-and-set of listeners.b atomic, so only one submission happens no matter how many times success is reported. That behaviour is correct, but nobody can tell from the names which callback means connected and which means suspended. A test can't call them in a readable way either. The cleanest fix is to implement BaseGmsClient.BaseConnectionCallbacks and rename the two methods to onConnected and onConnectionSuspended, keeping their bodies as they are. Adding a wrapper around the old interface would leave the unclear names in place, so I'd rather not.

Whoever registers this callback with a client probably expects the b_2.a_2 type, so those call sites still need a look. The test should check two things through onConnected. First, calling it twice should produce exactly one remote call, and the result "1:signals" should reach callback.c. Second, when the group's connection is null on the first attempt, that attempt is still used up. A later callback on the same group then stays not done, even after group.a is set.